The commodity list test selects a row by calling performClick directly on the send view by its id. That skips layout and touch dispatch, so it can pass even when a user could not actually tap the row's 发送. The test should drive a real tap on the visible 发送 label instead.

Right now the test finds the row holding the price, walks up to the RecyclerView child, and calls performClick on R.id.layout_action_send. That proves only that a click listener is attached. It says nothing about whether the 发送 text is visible, laid out with a real size, or reachable by a touch going through the window. Something could overlap the view, or it could be zero-sized, and the test would still pass. I want it to behave like a finger. So I measure and lay out the activity's decorView at exactly 1080 x 1920, find the view showing "发送" inside the row using StandInNetwork.findText, and dispatch a tap through the decorView with StandInNetwork.tap. Then I idle the main looper so any posted click handling runs.

Finding the target by its text and not by id also checks that the label users see is present. If it is missing, the test fails with a clear message rather than an NPE. I still need to look at how tap computes coordinates. It probably hits the view's on-screen centre, which depends on the layout pass. The assertions stay as they are: RESULT_OK and a result intent whose commodity extra contains commodityId c-77.